The generated Room DAO for CSA form data refers to the Room runtime only through short, unclear names such as w_2, k_2, j_2, z_2, a_2 and b_2, with methods like d(), e(), C(), i(), f1, J and n0. Reading or changing it means guessing what each call does, and it is out of step with how the DAO layer is meant to be built against the standard AndroidX Room and SQLite APIs. The wanted outcome is that this DAO compiles against those standard APIs with readable calls, and that inserts, updates, queries and LiveData all behave exactly as they do now.

Today the class takes a database of type w_2 and builds an insertion adapter (k_2) and an update adapter (j_2). Each adapter overrides e() to return its SQL and i() to bind a CsaFormData to a statement of type v5.k_2, using f1 for nulls, J for strings and n0 for longs. The two write methods call d() then e() on the database, run the adapter (j() for insert, k() for update), call C(), and end with i() in a finally block. The three plain reads acquire a z_2 through z_2.c, call database.d(), open a cursor through b_2.b, look up columns with a_2.e, and release with h(). The LiveData read goes through database.m().e(...) and releases the shared query in finalize.

The sibling DAOs for AppState, Attendance and AppEvent are moving onto the AndroidX types in the same pass, so this one has to follow or the DAO layer ends up half on one API and half on the other. The calls map one to one: w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, z_2 becomes RoomSQLiteQuery, b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and the statement binds become bindNull, bindString and bindLong on SupportSQLiteStatement. On the database, d() becomes assertNotSuspendingTransaction, e() beginTransaction, C() setTransactionSuccessful, i() endTransaction, and m().e(...) becomes getInvalidationTracker().createLiveData(...). The adapter overrides become createQuery and bind, insert(list) replaces j, handleMultiple replaces k, and release replaces h.

I am keeping this strictly a renaming rather than rewriting the DAO by hand or reshaping the queries. The binding order matters a great deal: the insert binds formID at index 1 through synced at index 9, and the update binds the same nine and then formID again at index 10 for the WHERE key. Null formID and formType still go through the null bind, synced still goes in as 1 or 0 because the unsynced query filters on synced = 0, and OR ABORT stays so a duplicate formID fails the batch and endTransaction rolls it back without setTransactionSuccessful having run. The three plain reads keep the same shape: cursors open only after the assertion, the list is sized from getCount, single-row reads look at moveToFirst only, and every query is released in finally.

The superclass also changes. The class currently extends CsaFormDao; it should extend CsaFormDataDao, which is probably the abstract type the database class declares for this table. I need to check that its method signatures match the overrides here and that whatever constructs this implementation now passes a RoomDatabase. LiveData needs its AndroidX import, and the generated database class and any other DAOs in the project still need a look so nothing keeps referring to the old names.

A few spots need care. The LiveData callable shares one RoomSQLiteQuery across every run, so release has to stay in finalize and not move into the callable's finally, or later refreshes would read a released query. Some comments still mention the old method names like database.d() and database.C(); they are harmless but worth a follow-up.

Tests should check that a batch insert with a duplicate formID leaves no rows from that batch, that an update matches by formID and leaves other rows alone, that getUnsynced returns only rows stored with synced false and gives an empty list on an empty table, that getCsaFormData and getLastCsaFormData return null when nothing matches and the latest row by ts otherwise, and that the LiveData emits again after a write to csaformdata.